The profile dialog's save path reads as if it were something else. It checks the entered name through an MD5 helper class, and it sends the result through a call named as if it posted a share. Anyone maintaining profile editing is misled about what the code does. The dialog should plainly validate the name and update the profile, with behaviour unchanged.

Right now ProfileDialog rejects a name when Md5Util.containsInvalidChar returns true. In that case it shows the emoji-failed toast on the UI thread and returns without sending anything. Otherwise it shows the loading dialog and calls ApiClient.submitShare with imageChanged, imageUrl, the name and a ResultCallback. The behaviour is fine, but the names are wrong. The validator has nothing to do with hashing, and the request updates the user's profile rather than submitting a share. The helpers are being consolidated into MediaUtils, and other callers such as PayDialog and LoginDialog move to MediaUtils too. So here I switch the import and the containsInvalidChar call to MediaUtils, and I call ApiClient.updateProfile instead of submitShare.

I am only renaming, not adding a separate validator, because the check itself should not change. A test should pin down that a name containing an invalid character still shows the toast and sends no request. It should also check that a valid name still reaches the profile-update call with the same arguments and callback. I still need to confirm that no other caller of submitShare or Md5Util is left.